The centered scroll view never settles into a stable layout. Whenever it adjusts the gravity of its single child, it causes another layout pass, which adjusts the gravity again, and this repeats without end. Layout should settle once the child's gravity is already correct, so the screen stays idle and inexpensive to render.

A layout listener in CenteredScrollView chooses between Gravity.CENTER and Gravity.CENTER_HORIZONTAL for the first child's FrameLayout params. It then always calls setLayoutParams, even when the gravity already has the wanted value. setLayoutParams requests a new layout, so the listener runs again, writes the same gravity again and requests yet another pass. The view keeps re-laying itself out and the main looper never goes idle. That probably matters for Robolectric tests that idle the main looper until a condition holds.

The simplest fix is to return early in each branch when params.gravity already matches the target, and to call setLayoutParams only when the value actually changes. I also considered removing the listener after the first run, but the content can later switch between fitting and overflowing, so the listener has to stay. I'll add a short comment explaining the guard. A test should start IntroActivity and check that setup completes with its views shown, which means layout has settled.